Annotations do not behave correctly across pages. When a drawing object is added for a specific page, it ends up in whatever page is currently shown instead of the page it belongs to. When the server asks to remove painting objects, only the current page is searched, so objects on other pages stay visible after they should be gone. The per-page drawing lists are also read while other code changes them, which can cause concurrent-modification failures. Adds and removals should reach the intended page, removals should work on every page, and the lists should tolerate being changed during iteration.

Right now `addDrawObject(drawObject, pageIndex)` uses `getCurrentPage()` not only as a guard; it also uses it to look up the existing list. If that page already has a list, the object goes there. Only when there is no list does it create one and store it under `pageIndex`. So an object for page 3, added while page 1 is shown, lands in page 1's list whenever page 1 already has drawings. The lookup should use `pageIndex`. I'll keep the early return on a negative current page, since changing that guard is outside this fix.

The remove handler for `SrvReqRemovePaintingObject` calls `getDrawObjectList(getCurrentPage())` and searches only that list. A server removal for an object on another page quietly does nothing. I'll instead walk every entry of `drawsOfPages` by index using `size()` and `valueAt(p)`, which suggests a SparseArray-like map. For each page I collect matches for every id in `objIds`, remove them from that list, and then clear the collection before moving to the next page. If I don't clear it, objects already removed from one page get passed to `remove` again on later pages. That probably does no harm, but it is sloppy. Null lists are skipped. The null check on `objIds` still returns before `update()`, same as now. Ids that match on several pages are removed everywhere, which seems right for server-issued ids.

For the threading problem, I considered putting locks around every access. But these lists are handed out through `getDrawObjectList` to drawing code I don't control. So the lists themselves should be `CopyOnWriteArrayList` wherever they are created here, in `addDrawObject` and in `getDrawObjectList`. Writes are rare compared with per-frame reads, so copying on write is cheap enough. Lists created elsewhere, for example when loading data, probably still need a look to see whether they are plain ArrayLists. The `ArrayList` import stays because the removal scratch list still uses it.

Tests should check these cases. Adding to page 2 while page 1 is current puts the object only in page 2's list, even when page 1 already has one. A removal naming objects on several non-current pages removes them all and leaves unrelated objects alone. A null `objIds` changes nothing. Iterating a page list while another thread adds to it does not throw.